The follows-and-fans detail screen and the backpack's receive page have no member injection in the app component's mine bindings. When either fragment is created, its injected fields are left unset: the dispatching injector, the view model factory, the app executors and its own view model. The page then fails instead of showing the follow list, the greeting action or the received items. Both fragments should be injected like the mine activities already are, so they open and load their data normally.

Today bindMine registers injectors only for activities such as BackPackActivity, EditInfoActivity and NoticeActivity. Each one is built from dispatchingAndroidInjectorProvider and viewModelFactoryProvider. FollowDetailFragment and BackPackReceiveFragment have no bind entry at all. The follow screen also needs a FollowViewModel, and nothing registers it with viewModel, so the factory cannot produce one either. The follow view model needs two repositories. FollowRepository sits over FollowService2 for the follow and fan lists, and SameRepository sits over SayHelloService for greetings. Each repository takes appExecutors and a service created from NetworkManager.provideRetrofit().

I will build the follow view model provider once with FollowViewModelFactory.create. Each repository goes in a lazy Provider, so the Retrofit service is created only when the view model is needed. I register that provider under FollowViewModel and pass the same provider into FollowDetailFragmentInjector. That way the fragment and the shared factory resolve the view model the same way. The backpack receive page needs nothing new. BackPackViewModel is probably already known to the factory through the BackPackActivity wiring, but I still need to confirm that. So I hand BackPackReceiveFragment_MembersInjector a Provider that asks viewModelFactory.create for BackPackViewModel, rather than building a second factory. Both fragment injectors take four arguments: the two existing providers, appExecutors, and the view model provider. This matches how the sibling bindings for album and date fragments are being wired.

I still need to confirm that FollowDetailFragmentInjector's create signature takes its arguments in that order. A test should open each fragment through the component and check that all four fields are non-null. It should also resolve FollowViewModel from the shared factory and confirm it is backed by both repositories.